The Clouds view opens on the active project but shows an empty tree, so users see nothing of what the project holds. It should show the project's own folders and files, such as Scripts with its SQL files and Diagrams, and leave out the databases node, since cloud-provided connections are handled elsewhere. Folders should appear in name order, and empty folders should still appear. The settings-and-views test should check this real content rather than only that the view is empty, and it should no longer cover the window-initializer registration check.

Today `cloudsView` in `CloudSettingsAndViewsTest` pins the wrong behaviour. It checks that the first `org.jkiss.dbeaver.workbenchWindowInitializer` element names `CloudWorkspaceInitializer`, that the viewer's input is a `DBNProject` for the active project, and then, after `flush()`, that the tree has zero items. So the view is bound to the right project but filters out everything, folders and files included, not just the databases node. That is the gap. The view should behave like a resource browser for the project minus its connections.

The fix belongs in the view's filtering. It should drop only the databases/data-sources node and let the project's resource folders and their children through. Hiding everything is the simplest filter, but it makes the view useless. Building a separate tree of files is another option, but reusing the navigator model keeps icons, open actions and sorting consistent with the rest of the host. I still need to check how the navigator orders resource folders, because the test will expect alphabetical order.

For the test, I create `General/Scripts/a.sql` and an empty `General/Diagrams` under `workspace` before the view is shown. "General" is probably the active project's folder. Then I call `expandAll()` on the navigator viewer and collect the top-level item texts plus one level of children as "parent/child". The expected list is exactly "Diagrams", "Scripts", "Scripts/a.sql". That pins several things at once: there is no databases node, an empty folder still shows, files show under their folder, and the order is by name. One edge case needs a look: the files are written straight to disk, so the project resources may need a refresh before the navigator sees them. If the view does not refresh on open, the test support or the view has to handle it. Walking only two levels is enough here and keeps the assertion exact.

The initializer check and its imports (`Platform`, `CloudWorkspaceInitializer`, `DBNProject`, `assertInstanceOf`) leave this class, and the class comment drops job 20. Whether that registration check belongs in another test still needs a look. `DBWorkbench` stays imported because other tests in the class still use it. The new checks need `Files`, `Path` and `Stream`. The view's part name "Clouds" stays asserted as before.